The photo viewer screen of the Gallery161760 gallery works, but its code is hard to read. Some names are vague or misleading, such as a single-letter bundle variable and an ad helper whose name doesn't match its type. Some temporaries exist only to be returned. The share menu item repeats the same null check and setting. A bare API-level number appears where a named version would be clearer. Several resource-string lookups throw their result away. I want this cleaned up with no change in behaviour, so the screen is easier to maintain. The grid screen has the same problems.

The viewer activity behaves correctly today, but reading it is slow. The static helper field is called adHelper even though its type is MivorioActivity.AdsCheck, so the name and the type say different things. In the intent-restore path the extras bundle is held in a variable named e. The share-intent builder stores the chooser in shareChooser only to assign it to result. getPhotoPath declares photoPath, copies photoFileName into it, and returns it. None of these intermediates does any work, so I plan to rename the field to adsCheck and the bundle to extras, and to assign or return the values directly.

The options-menu code has a real redundancy. Inside `if (shareItem != null)` it calls setShowAsAction with SHOW_AS_ACTION_ALWAYS, then checks shareItem for null a second time, calls setShowAsAction again with the same value, and sets the icon. The inner check can never be false. I will keep one setShowAsAction call and the setIcon call inside the outer check. The item still ends up shown as an action with ic_share_black_24dp.

In the pager adapter's instantiateItem, the returned object is cast to PhotoViewerFragment, stored in fragment, and then cast to Fragment to build the WeakReference. The named variable is never used as a PhotoViewerFragment. Casting item straight to Fragment is simpler. The one difference is that the narrower cast would have thrown if the adapter ever produced some other Fragment subclass. getItem probably always returns a PhotoViewerFragment, but I want to confirm that before I rely on it, because the weak-reference map holds plain Fragments either way.

In the wallpaper flow the version check compares SDK_INT against the literal 9. I will use Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the condition including the prefersChooser() alternative is unchanged. Three places call super.getString(R.string.Gallery161760_activity_title) and ignore the result. One is right after adding FLAG_ACTIVITY_NEW_TASK to the chooser, and the other two come after closing the stream passed to WallpaperManager.setStream. These calls have no effect I can find beyond a resource lookup, so I will delete them. After that I should check whether that string resource is still referenced elsewhere, probably as the activity label, so that it doesn't become dead.

The grid activity has the same kind of clutter, so I will clean it in the same pass. A filter variable is named localIntentFilter. The exact column count is held in a variable named min. The context-menu guard compares against a raw -1, where RecyclerView.NO_POSITION is clearer. There are more discarded getString calls there, including an unused appName local. The rest of that file can keep its current behaviour.

Since this is meant to change nothing, tests should pin down the current behaviour rather than anything new. Opening the viewer with an index_position extra should land on that page without animation, and a missing extra should leave it alone. getPhotoPath should return the prefixed asset path for a valid non-empty entry, and an empty string for an out-of-range index or a blank entry. The share chooser should still be built only when buildShareIntent returns non-null. The share menu item should have the share icon and always show as an action. The wallpaper path should still choose between the chooser and the direct setStream branch the same way on API 9 and above, and the failure toast should still appear when an IOException occurs.